A paid mobile phone bill is recorded in the transaction history as a top-up purchase ("Buy top-up"). Its amount line is labelled as a charge amount, not a bill amount. This happens for both successful and failed payments. The history should title these rows as bill payments and label the amount as the bill amount, so users can tell bill payments apart from top-ups.

In PayMobilePhoneBillService, the success branch and the error branch each build a History record. Both set the title from R.string.buy_charge. The success branch also prefixes moreInfo2 with R.string.charge_amount before appending Invariants.getMobilePhoneBillResponse.getAdditionalData(). This looks like leftover wording copied from the top-up service. The payment itself works and the result screen already shows "Bill amount", so only the history row is wrong. The fix is to switch the title to R.string.pay_bill in both branches and the amount label to R.string.bill_amount. Those resources need to exist with the texts "Bill payment" and "Bill amount". That still needs a look in the string files and any translations, and they must be added if missing.

I'm only changing labels. I'm leaving alone the logic that reads the shared static amount and the catch that turns a failed save into an error. The error branch has no amount line, so only its title changes. A test should pay a bill, save the card, open history, and assert the row reads "Bill payment" and not "Buy top-up". That replaces the existing assertion, which pins the current top-up wording.